When a field has no style configured, the text inputs that TextComponent renders come out with the literal word "null" at the start of their style attribute. That is junk in the markup and can break the align and other style rules that follow it. A missing style should just contribute nothing.

TextComponent builds the input's style attribute by plain string concatenation: field.getStyle(), then the align fragment, then appendStyle(field). Java turns a null reference into "null" when concatenating, so a field with no style yields style = 'nulltext-align:right;...'. The browser then has to parse "nulltext-align" as a property name, which probably costs us the alignment rule. This happens in two rendering paths: the one that passes chgStr, and the one that adds the BigDecimal onchange check. Both need the same fix.

The align fragment already treats null or empty values as empty through StringUtils, so I will use StringUtils.defaultString around getStyle() in both places. That matches the existing style and keeps the output identical when a style is set. I will not touch the Field getter, because other callers may depend on it returning null. appendStyle still needs a look in case it has the same issue. A test should render a field with a null style and assert that the markup has no "null" and that the style starts directly with the align fragment. It should also check that a configured style is still emitted unchanged.